When the image settings pane is dropped by the settings pager and later shown again, the old fragment probably still receives telemetry from the aircraft data feed switcher. Each time the pane is recreated, another listener builds up. The result is duplicate work and updates sent to a fragment that has no views. Once a pane has left the screen, only the pane being shown should be fed telemetry.

ImageParamsFragment's onDestroyView detaches its presenter and unbinds its views. It does not remove itself from GroundStationManager's aircraft data feed switcher. When the ViewPager drops the pane, the fragment therefore stays registered. Its updates then meet unbound views, and isE2VideoFeedSourceEnabled has to fall back to reporting false. The fix is to call removeAircraftDataListener(this) in onDestroyView, before unbinding. That mirrors the registration in onViewCreated, so listener lifetime matches view lifetime. Tying it to onDestroy instead would leave the gap while views are gone. Unregistering in onDestroyView also narrows the disarmed-update case to a race with onDestroyView, so that comment should be reworded to say so.

The test in SettingsPanesTest opens the image pane and jumps the settings_pager to the last page. It waits until the first fragment's view is null, then opens the image pane again. It asserts that exactly one ImageParamsFragment sits among the switcher's listeners. There is no public accessor for those listeners, so PaneTestBase gets a helper that reflects on the mListeners list declared in BaseAircraftDataFeeder and counts matching entries. A count of one shows that the dropped fragment and the new one are not both registered.